The view holders, including the SOS contact row holder, look up their child views with a type argument on findViewById followed by a non-null assertion. This is noisy and inconsistent with other lookups. Rewrite the lookups in plainer form, and keep failing fast at construction when a view is missing.

SosContactHolder resolves five views (icon, name, delete_contact_checkbox, phone_number, email) in its property initializers. Each uses findViewById with an explicit type parameter and then !!. The assertion adds little: if a layout lacked one of these ids, the holder should crash at construction anyway. For this file I write each lookup as an untyped findViewById followed by a cast to the declared type, such as as AvatarView or as TextView. I use the same form in ContactViewHolder2, UserViewHolder and ContactPhoneViewHolder. In UserIconViewHolder and AreaViewHolder2, which already declare the property type, I let inference pick the type and only drop the !!.

The behaviour I need to keep is failing fast. A null result cast to a non-null type still throws when the holder is created, just as !! did, although the exception type is probably different. A view of the wrong class still throws ClassCastException. A quick test that inflates the SOS contact item layout and builds the holder is enough to confirm every id resolves to the expected type.